In the splash activity, some local names are hard to read. The Alibaba Cloud push alias callback takes parameters called `s` and `s1`. The update-check code stores the parsed ignored version in a variable called `lessVersion`. Readers have to guess what these hold. The names should say what each value is, and behaviour, including the log text, should stay exactly as it is.

`mAliasCallbackAliPush` is an anonymous `CommonCallback`. Its `onSuccess(String s)` logs the response and caches `push_alias_success` as true. Its `onFailed(String s, String s1)` logs an error code and a message joined by "|". The log prefix already says "errorCode =", so the first failure argument is clearly the error code and the second is probably the message. I'll name them `response`, `errorCode` and `errorMessage`.

In the version check, `lastIgnoreVersion` is parsed into `lessVersion`. When that value is greater than or equal to `serverVersionCode`, the code returns early. "less" misleads here, because the early return happens when the ignored version is at least the server version. `ignoredVersionCode` matches both the cache key and the comparison, and I'll keep the `>=` as it is.

These are pure local renames. Parameter names in an override don't affect the `CommonCallback` contract, and each variable is used only inside its own method. So nothing outside the file needs to change, and the log strings produce identical text. No behavioural test is needed. At most I'd confirm that ignored "120" with server 121 still shows the dialog, while ignored "120" with server 120 still returns without posting the enter message.